In the async proxy for the Apple push provider service, `beginRegisterDevice` and `beginUnregisterDevice` take their last argument as a parameter named `userData`. But its type is `AsyncRequest.IAsyncRequestCallback`, the callback that runs when the request finishes. The name suggests an opaque payload, so anyone reading the signature or IDE hints may pass the wrong thing or misread how completion is reported. The parameter should be named for what it is, in line with the other generated async proxies. Method behaviour, message contents and the call shape for callers must stay the same.

Both begin methods in `ApplePushProviderService_AsyncProxy` follow the same steps. Each clones the proxy message and initializes it as a request for "MitaNex_Quantum_Server" on the active interface. `beginRegisterDevice` writes the token, the device type ordinal and the additional info. `beginUnregisterDevice` writes only the token. Each then finalizes the message and hands it, with `this`, `raiseExceptions` and the last argument, to `getProxyClientChannel().asyncDispatch`. That last argument is typed `IAsyncRequestCallback` but named `userData`. The type is correct; only the name misleads.

The fix is to rename the parameter to `callback` in both signatures and pass it on under that name. I'm also making the same rename in `AdminLoginService_AsyncProxy` for `beginLogin` and `beginLogout`, so the generated async proxies read the same way. I considered keeping `userData` and adding a Javadoc note instead, but a comment doesn't fix what IDE parameter hints and generated docs show. A rename costs nothing at the call site, because Java callers pass arguments by position.

Alongside this, the synchronous `ApplePushProviderService_Proxy.UnregisterDevice` gets its parameter renamed from `SdeviceToken` to `aDeviceToken`, matching the async side. The field name written into the message, "SdeviceToken", stays exactly as it is in both proxies. Changing that string would change what the server receives, not just a local name. It is unclear why unregister uses that key while register uses "aDeviceToken". That difference deserves its own check against the server contract, and I'm keeping it out of this naming-only change. Nothing else in these methods changes: the same cloned message, the same writes in the same order, the same dispatch call.

Since only local names change, the risk is low. I should still search the project for anything that reads parameter names reflectively or from generated docs. A test should confirm that the callback passed to `beginRegisterDevice` and `beginUnregisterDevice` is the exact object that reaches `asyncDispatch` and is invoked on completion. It should also confirm that the built messages still carry the same field names and values as before, including the unregister token key.